In the billing callbacks and the pending-purchase holder, the SoundType value is stored under the name soundManager, so readers expect a manager object when it is only a sound type. The name should match the type in ActivateCallback and its sibling classes, for readability.

ActivateCallback takes a SoundType in its constructor, keeps it in a field named soundManager, and in onResult passes it to BillingUtils.onPurchaseCompleted with the result activity. That happens after it dismisses the dialog and saves the PurchaseLevel through PurchaseStateStore. The naming is the whole problem: the value is a SoundType, not a manager, and the same wrong name repeats in RestoreCheckCallback and in PendingPurchase, where BillingManager reads pending.soundManager for showPurchaseCompleted.

I'm renaming the field and the constructor parameter to soundType everywhere rather than changing the type or wrapping it, because behaviour stays exactly the same. PendingPurchase's field is package-visible and read by BillingManager, so that access has to change with it. Other readers of that field probably need a search before I finish. No test should see any change. A compile plus the existing purchase and restore flows is enough to confirm that the same SoundType still reaches BillingUtils.